The login screen no longer builds or works with the rest of the app. It reacts to a view-state type that the login view model does not emit. It asks the sites view model for site details through a call and callback shape that view model does not offer. Other screens, such as the welcome and sign-up screens, have no working way to build an intent that opens login. The login screen should compile again, update the password field and visibility icon, finish the post-login site-details step, and be reachable from the other screens. Login is the entry point for returning users.

Right now the view-state observer branches on SessionsLoadedState to set the preview icon and the password input type. The login view model's password-visibility state is LoginPasswordState, so I match on that and keep the body as it is, including putting the cursor back after the input type changes. After login, the activity calls sitesViewModel.fetchSiteDetails with an inline lambda. The lambda hides loading and stores the base and accent colours through dbWrapper. The sites view model exposes getSiteDetails, which takes a TaskCallback from the login package, so I pass the activity, the data, the accent and base hex values, and 0. The comment there says this callback is the only place that hides loading on this path. So I still need to check that TaskCallback really calls setLoading(false) and writes both colours. If it does not, the spinner stays up.

TaskCallback sits outside the activity and probably needs the activity's coroutineScope, userEmail and bearerToken. For that reason I drop private from them and mark the two strings @JvmField so they read as plain fields. This follows the same approach SignUpActivity takes with pendingName and pendingEmail. Moving the callback back into a private lambda would keep these fields private, but it would not match the getSiteDetails signature.

The welcome screen wants a static way to build a login intent. So the empty companion gets a factory that takes a Context, matching the one added to SignUpActivity. I also add a private LoginViewModel.signIn extension. It shows loading and sends the trimmed email, the raw password and siteIdUseCase.getSiteId() to authViewModel.loginWithEmailPassword. The sign-in entry point probably needs to call it, and that still needs a look. Tests should cover these paths:
- a LoginPasswordState updates the icon and input type;
- loading clears and both colours persist after site details return;
- the welcome secondary button starts LoginActivity.